Nothing guards what happens to the players content when the device has no network or when a feed answers with nothing. In that case the local database must be left alone: no players written, no last-modified date saved for the source. We want a test that pins this down. Separately, the base content response hides its one real save routine behind a needless wrapper, and that should be tidied up.

In ContentResponse, the private enregistrer does the real work. It returns false when contenu is null. Without colonneMatch it replaces every row of the feed and records the source; with one it replaces only that match's rows. The protected remplacerMatch just forwards to it, and its Javadoc describes only the match case, which hides the other path. I am making enregistrer protected and giving it a comment that covers both cases. I am dropping remplacerMatch and switching SceduleResponse.updateMatch and SondageJDMResponse.updateMatch to call enregistrer directly with the same column and matchId, so their behaviour stays the same. I would rather do that than keep a second name for the same call.

The new test in ContentUtilsTest sets the active network to null on the shadow ConnectivityManager. It expects checkContentJoueurs to still return true and getCountJoueurs to stay at 0. It then builds a JoueursResponse whose body is the empty string and checks three things: dernModif is -1, refreshContentDb returns false, and getDernModifSource for its uri is still -1. I still need to confirm that an empty body really leaves contenu null or stops the refresh some other way. The test needs assertFalse and JoueursResponse imported.